In the reaction row of the message details screen, two injected fields have names that do not match what they hold. The holder's `Lazy<ErrorDrawableResolver>` is called `stylesLazy`, and the model's `Lazy<PhotoLoader>` is called `imageSizeFactory`. This misleads anyone reading the avatar and custom-image code. The fields should be named for their types, with behaviour left exactly as it is.

`ReactionRowViewHolder` holds a lazily injected `ErrorDrawableResolver` under the name `stylesLazy`. It uses that resolver to supply the placeholder resource for `mischief_style_image_placeholder` when binding the reaction image. `ReactionRowViewModel` holds a lazy `PhotoLoader` under the name `imageSizeFactory`. That name suggests it computes sizes, but `CustomReactionImageFunc` actually passes it to the `IrisViewDataBuilder` as the loader. The size comes separately from the model's `size` field. I will rename the fields to `errorDrawableResolver` and `photoLoader`, which matches the neighbouring `presenceFactory` style of naming a field after what it provides.

Both fields are package-private and assigned by Dagger-generated member injectors. So `ReactionRowInjector`, `ReactionRowViewModelInjector` and `CustomReactionImageFunc` all need the new names, or the code will not compile. The constructor parameters `stylesProvider` and `imageSizeProvider` also have poor names. I will leave them alone for now to keep the change narrow. Other readers of these fields in the package still need a search. Nothing changes at runtime. Existing binding tests should keep passing, and a check that both fields are non-null after injection would guard against a missed assignment.